The in-app billing helper has grown a lot of defensive layering: a queue of setup listeners, a shared unbind routine, a guard wrapper around every service call, paging through owned purchases, and hand-checking of every reply bundle. Each piece is small, but together they make the billing flow hard to read and review. I want the helper cut back to a plain, direct sequence: bind, check support, buy, query, consume. Reply codes should still read as OK when Play leaves them out, and the caller-visible results and messages should stay as they are.

Right now startSetup adds each caller's listener to setupListeners, and finishSetup copies, clears and notifies all of them. When binding fails, or the binder turns out not to be a billing service, an unbind() helper runs. It catches the IllegalArgumentException thrown when nothing was bound, then clears both connection and service. Every remote call goes through connectedService(), which throws a RemoteException if the service has gone away. queryPurchases loops on INAPP_CONTINUATION_TOKEN until TextUtils.isEmpty says the token is empty, and treats missing or mismatched purchase lists as RESULT_UNKNOWN. consume rejects an empty token, the buy path rejects a null PendingIntent, and getResponseCode copes with a null bundle, a missing code and a code that is not a Number.

What I want is a helper whose flow can be read straight through. Each layer above answers a case the helper has to spell out by hand, and I am choosing to cut that back. The helper becomes single-listener: startSetup stores one setupListener and finishSetup calls it. The two failure paths in setup no longer share a helper. They do the one thing each needs. The bindService failure path only drops the connection reference, because nothing was bound. The connected-but-null path unbinds that connection directly and then drops the reference. With the guard wrapper gone, isBillingSupported, getPurchases and consumePurchase are called on service directly, and a single getPurchases call with a null token fills the inventory. getResponseCode becomes bundle.getInt(RESPONSE_CODE, BILLING_RESPONSE_RESULT_OK). That keeps the rule in its doc comment: a missing code means OK.

I could keep connectedService() and the unbind() helper and drop only the list checks. But half-removing the layering still leaves readers guessing which calls are guarded and which are not. Going fully direct is easier to follow. The TextUtils import and the continuation-token constant, which only served the removed paths, go away with them.

Some edge cases need attention because behaviour really changes. A second startSetup before the first one finishes now replaces the earlier listener, so only the last caller hears the result. finishSetup now assumes setupListener is set. If Play returns a reply without purchase lists, queryPurchases will fail on the null list rather than return a BillingResult, so its catch clauses need a look. A RemoteException is still reported as HELPER_REMOTE_EXCEPTION. If the service has disconnected, the direct calls meet a null service rather than a RemoteException. The buy path reads the PendingIntent only after an OK response, so whatever follows has to be checked against a null intent from Play. Owned purchases past the first page are no longer fetched. I'll note each of these for review rather than hide them.

Nearby changes go with this. BillingResult stores the message as given rather than filling in a description when it is blank. That is consistent here, since every BillingResult this helper builds passes a non-empty message. Security.verifyPurchase loses its early empty-input check and now relies on its general catch to return false. Its doc comment is reworded to match. The direct Security assertions leave GooglePayManagerTest, whose forged-signature flow stays. The unrelated test tidying elsewhere, with the shared AppHost.text helper and the trimmed PluginIpcTest, does not touch billing.

Tests should pin down what a caller sees. A reply bundle with no RESPONSE_CODE must count as OK. A non-OK getBuyIntent must produce the "Unable to buy item" result and never start the purchase flow. Setup must report unavailable both when bindService returns false and when the binder does not resolve to a service. Owned purchases with a bad signature must stay out of the inventory, as the existing manager test checks through its login-then-buy flow.